The 01-1/GTGT appendix import fills the footer totals for all sales and for output tax, but never fills the total of taxable sales. That footer field stays empty after an import. It should show the sum of the 0%, 5% and 10% sections.

After the rows are read, the import sets tongDThuBRa_01_1_GTGT and tongThueBRa_01_1_GTGT from the running totals, formatting them with IHTKKUtils.formatNumberString. By then the per-section sums tongDThuBRaThue0, tongDThuBRaThue5 and tongDThuBRaThue10 are already there, but nothing writes the taxable-sales total. I'll set tongDThuBRaChiuThue_01_1_GTGT from the sum of those three, formatted the same way as its neighbours. That leaves out the non-taxable section. I won't re-scan the detail lists, because the sums already exist. The applet variant of this class has the same gap, so it needs the same line. The setter on the bean probably has to exist, and the HTML template has to render the field; both still need a look.

A test should import five sections with differing amounts and assert three footer values. The overall total counts every section. The taxable total counts only the 0/5/10% ones, so it comes out smaller than the overall total. The tax total must be unchanged.